The order display test for whole-unit quantities only checks a single-digit quantity (2). It would not notice if a quantity like 10 were shown as "1" because trailing zeros were trimmed too eagerly. The test should cover a whole quantity ending in zero, so this formatting case stays correct on the customer display.

The test `rowsShowWholeUnitsWithoutDecimalsAndTheDiscountOnce` sends an ADDALL with a CAFE row of 2 units at 1.20 (2.40) and a QUESO row of 0.25 units with a 10% discount. It asserts "2" in tvUds, "2.40€" in tvPrice and "5.10€" in tvAmount. The check for "units without decimals" passes with 2, but 2 has no trailing zero in its integer part. A formatter that drops decimals by stripping every trailing '0' or '.' character would turn "10.00" into "1", and this input would never show that. I still need to look at how the row adapter formats tvUds to see whether it has that weakness. The test is worth hardening either way.

I'll change the CAFE quantity to 10 and keep the line total consistent at 12.00. The row should then show "10" and "12.00€". The total in tvAmount becomes 12.00 plus QUESO's 2.70, which is "14.70€". The QUESO assertions stay the same: "0.25" and "Queso al corte - 10.0%", checked after the view is recycled several times so the discount suffix appears only once. No production code needs to change unless the formatter turns out to fail this case.